When someone shares a file or text into the app and the activity is then recreated before the share is handled, the pending share disappears. This happens on rotation, on other configuration changes, or after the process is killed in the background. Any problems noted about that share are lost with it. The waiting share and its state should survive recreation, so the user does not have to share again.

Today onCreate reads the launch intent through takeShare only when savedInstanceState is null. That guard exists for a good reason: after recreation the same launch intent is still attached, and reading it again would queue its files a second time. The cost is that on recreation nothing refills the share state. The pending Uri in shared, the sharedText, the sharedWhileOut flag and the shareProblems list all start empty, so a share that was still waiting is silently dropped. Removing the guard would bring back the double-queue bug. Because the intent can't be trusted on recreation, the state has to travel through the instance-state Bundle.

I'm overriding onSaveInstanceState to write all four values. The Uri goes in as a Parcelable, and the problems go in as an ArrayList copy, since the state holds a plain List. In onCreate, the non-null branch reads them back. I use BundleCompat.getParcelable with Uri::class.java so it works across API levels without the deprecated untyped getter. Missing keys fall back to null, false, and, through orEmpty, an empty list, which matches a fresh state. A test should share something, recreate the activity before handling it, and check that the same share and problems are still pending and that nothing is queued twice. Separately, I'm fixing a thumbnail that kept a stale bitmap when its url changed.